Renaming a watchlist group scrambles the stocks inside it. After a rename, every member of the group ends up with the same position value, so the order the user arranged within the group is lost and members come back in an arbitrary order. A rename should change only the group's name, and the members should keep the order they had before.

Today updataMemberGroupNameAndPosition runs one UPDATE on hezhanggui_zixuan_group_member. It sets both group_name and group_position for every row whose group_name matches the old name, and it writes the single group_position argument into all of them. Its own comment says so: every member is renamed and given the same position. group_position is the per-member order within a group (updateGroupPosition sets it one stock code at a time), so overwriting it with a single value leaves all members tied, and any ordering by position is lost. I could try to recompute positions after the update, but each row already has the right value. The simpler fix is to drop group_position from the SET clause and the bind arguments and update group_name only. The method keeps its signature, so callers still pass a position that it now ignores. Whether any caller relies on that argument for something else needs a look, as does whether the group's own position is stored elsewhere.

The test puts two stocks in "银行", gives 600036 position 1 and 600000 position 2, then renames the group to "大行" with position 5. queryUserStockDataToList for "大行" should return 600036 before 600000. That checks both that the rename worked and that the order survived.